On the debit list, scrolling past the last page shows the full-screen empty state over items that are already loaded. A failed load-more also leaves the page counter pointing past pages that were never received. The wanted outcome is that an empty later page just ends pagination while the list stays visible, and that a failed fetch does not skip a page on the next attempt.

Today the success handler treats any page whose getPageData() is null or has size 0 as the empty state. It calls loading.setStatus(1) regardless of mPage, updates the two badges and returns. On a load-more this hides the items already in the adapter behind the empty view. It also leaves mPage incremented for a page that returned nothing. The error handler has the same counter problem: after finishRefresh, finishLoadmore and cancelling the dialog, it shows status 2 but never rolls mPage back.

I'll branch the empty case on mPage. When mPage > 0, I step mPage back and call smart.setLoadmoreFinished(true) so the footer stops asking for more pages. Only on the first page do I keep status 1. Both branches still update the badges. In the error path I decrement mPage when it is above zero, so a retry requests the same page again. The mPage > 0 guard means a first-page failure never drives the counter negative. This assumes the request code increments mPage before fetching; that still needs a look.

The error path still sets status 2 even on a load-more failure. I'm leaving that unchanged here. Worth checking separately is whether a later refresh resets the load-more-finished flag, or load-more stays disabled after that.

Tests should cover three cases. An empty second page keeps the list visible, does not show status 1, decrements mPage and disables load-more. An empty first page still shows status 1. A failure restores mPage and never drops it below zero.